In IMMClient, the code that parses an incident's "Text=" payload keeps the semicolon-separated key=value pieces in a variable named `ins`. The name says nothing about what it holds, which makes the parsing loop harder to follow. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

The method drops the leading "Text=" by taking a substring of its length, splits the rest on semicolons into `ins`, and loops over the pieces. Each piece goes to `IMMClient.setParameter` along with `info` and the `extras` vector, and the method returns null as soon as one piece is rejected. The comment already calls these pieces pairs, as in a=1 and b=2, but the array is named `ins`. That name is unclear and probably reads as "inputs" at best. I'll rename it to `pairs` so the declaration, the loop bound and the argument to setParameter all match the comment.

This is a purely local rename. The substring, the split, the early null return and the extras handling stay the same, so no callers or other files need to change. Existing tests of this parsing should pass untouched. A direct check would still be useful: "Text=a=1;b=2" should give two calls to setParameter, and one rejected pair should make the method return null.